When I edit an existing security auto-rule and move its time onto another rule's time, the app saves it anyway. That leaves two rules at the same moment. Adding a new rule at a taken time is already refused, so edits should be refused the same way. The screen should stay on the rule editor, and neither rule's stored time should change.

In SecurityRightClickListener, the toolbar's right-hand action builds the AutoRuleInfo that the duplicate-time check compares against. When GlobalData.editRuleInfo is set, it uses that stored rule, so the check sees the rule's old time and not the one just picked on the wheel. Editing a 01:30 rule to 00:30 is then checked as if it were still 01:30, and the clash with the 00:30 rule is missed. The fix is to build the compared rule from the activity's current ruleTime, week and mode in both branches, which is what the add path already does. The branch then becomes redundant, but I keep the structure and correct the comment so the edit path is clearly deliberate. I still need to check that the check skips the edited rule itself; otherwise saving an unchanged rule could be refused.

The test extends the existing duplicate case in SecurityTest. It adds a second rule with the hour wheel at 1 and confirms that its mTime is 90. It then reopens that rule from sevurity_list, sets the hour back to 0 and saves. It should assert that AddSecurityActivity is still on top, and that the rules keep mTime 30 and 90 respectively.